Right-clicking near the edge of a monitor, or on a window that spans or sits on a second monitor, can put the popup menu in the wrong place. It gets shifted, sometimes back onto the window's main screen, instead of opening where the user clicked. Popup menus shown through the shared helper in UIUtils should open at the clicked point. They should only be moved as far as needed to stay fully visible on the screen where the click happened.

Today showJPopupMenu measures the menu's preferred size and converts the point to screen coordinates. It takes the bounds from getScreenBounds of the invoker's GraphicsConfiguration and then nudges x and y left and up, and afterwards right and down, until the menu fits those bounds. Only then does it call menu.show with the adjusted point. The trouble is that the screen it clamps to is the invoker's screen, not necessarily the screen under the point. A window straddling two monitors therefore gets its menu dragged back onto one of them. The check also relies on the preferred size before the menu is realised. On top of that, JPopupMenu.show already fits the popup onto the screen at that location, so the menu is adjusted twice using two different notions of the screen. I'd rather not patch the clamping, for example by looking up the device under the point. The simpler fix is to pass p.x and p.y straight to menu.show and let Swing do the fitting, which it does per screen.

That leaves the Dimension and SwingUtilities imports unused, so they go. getScreenBounds probably still has other callers, so I keep it, though it is worth a look. The javadoc should now say that show keeps the menu on screen. A test, or a manual check, should open a menu close to the right and bottom edges and confirm it stays fully visible. It should also click on a secondary monitor and confirm the menu opens there rather than jumping to the invoker's configured screen.